The main screen's data-binding class exposes its four views under names like basicLine, physicsLine, otherLine and basicLine2. These do not describe the tiles and title the screen actually shows, and they do not match the layout's ids. The fields should carry names matching the layout views, so callers reading the binding know which tile they are touching.

Today ActivityNatureMainBinding holds four public View fields, set in order from its constructor. The only implementation extending it is misnamed DialogPermissionNatureBindingImpl. That class passes binding slots 2, 3, 4 and 6 to the base class and clears tags through basicLine, physicsLine and otherLine. Slot 6 is the view registered under R.id.view_title, so basicLine2 is really the title. The other three are probably the zip image, time and flash light tiles. I rename the fields to zipImageTile, timeTile, flashLightTile and viewTitle, along with the constructor parameters. I keep the order so slot-to-field wiring is unchanged.

The rename ripples outward. The impl becomes ActivityNatureMainBindingImpl and clears tags through the new names. DialogPermissionNatureBindingImpl goes back to extending its own base. Any activity code reading the old fields also needs a look. A test should inflate the layout and check each field is the view with the matching id. It should also check viewTitle is the view_title view in slot 6, which has no binding expression.